Deleting an account only asks for an SMS code in the UI. The code the user types is never sent to the server, so any code is accepted and the account is deleted. The delete request should carry the code and its OTP token, and a wrong code should be refused with "验证码错误". Separately, the password change sends the old and new passwords in the query string, and they should go in the form body instead.

Right now `AccountDelActivity` checks only that the code field is not empty. It then calls `showDelDialog()`, and the confirm button calls `delAccount()`. That call reaches `HttpApiClient_mtq_api.delAccount(callback)`, which issues `DELETE /api/data/user` with no parameters. The typed code and `mOptToken` are therefore dropped. I'll thread the code through `showDelDialog(code)` and `delAccount(code)`, and add `otp` and `otp_token` query params to the client's `delAccount`. This matches how the activity already holds the token from `get_code`. I'll send them as query params, not a body, because a DELETE body is unreliable with this client. The server side probably needs a matching check, and its error should surface through the existing `del_reason` path. That path still needs a look.

Separately, `changePwd` puts the passwords in `ParamPosition.QUERY` on a `PUT_FORM`. I'll move both to `BODY`. Then `deleteAccountReturnsToLoginAndItCannotSignIn` must post `new_password` as form data instead of in the URL. I'll add a new test that pins down the refusal. It types a code guaranteed to differ from the one `TestBackend.sms` returned and confirms. It then expects "我知道了" with "验证码错误" in `del_reason`, and checks that `/api/v2/users/myself` still returns 200.